The home live screens build their combined network requests with a fallback that supplies an empty HttpModel when one request fails. That fallback is written with the unclear `Observable.l(...)`, which hides what it does and makes the error handling hard to read or review. Every such fallback should be written in a form that plainly says "emit this one empty model", with the same behaviour as now.

In this fragment, four sources (new-comer info, the new-comer activity, the daily ranking list and the live types) each run on a background scheduler through `J1`. Each then calls `e0` with an observable wrapping a fresh `new HttpModel<>()`. The comment above says a failing source should show up as an unsuccessful model rather than break the merged stream. So `e0` probably acts as a resume-on-error, and `Observable.l` probably emits that single item. The name `l` tells a reader none of this. I want to call the standard `Observable.just` instead, which states the single-item intent directly. First I need to confirm that `just` exists on this `Observable` type and does the same thing as `l`. If it does, swapping the call keeps behaviour identical: one empty model per failed source, after which the merged list still forms.

The same fallback pattern appears in other fragments. In `DaShiLiveFragment` and `HomeLiveFragment` it wraps the live list and also follows the merged pair. Those call sites need the same edit so the codebase reads the same way everywhere, and I should search for any remaining `Observable.l(` uses. I am deliberately leaving the other unclear calls (`J1`, `Y2`, `Sssssssss`, `a0`) alone, because this change is about the fallback only. A test should make one source error and check that the merged result still arrives, with an empty HttpModel in that source's position.